Logging out from the settings screen leaves things behind. Only one old auto-backup service is stopped, so the album, video and folder backup listeners keep running for a user who is no longer signed in. Also, if another account logs in without the app restarting, it can end up reopening or recreating the previous user's database file. Logging out should stop every backup listener, and the next account should get a database of its own.

The logout click handler clears the prefs and stops `AutoBackupAlbumService`, then starts `WelcomeActivity` and finishes everything else. The services that actually watch for new photos, videos and folders are `BackupAlbumListenerService`, `BackupVideoListenerService` and `AutoBackupFolderListenerService`, and none of them is stopped. I'll replace the single `stopService` call with one for each of those three classes, in the same spot, so the comment's ordering still holds. On the database side, `ReaderDatabase.clean()` only nulls `mReaderDb`. `DB_NAME` keeps the logged-out user's name, so anything that calls `getDatabase` before the next `setDBName` probably builds a helper on the old user's file and recreates it after logout has deleted it. I'd rather have `clean()` reset `DB_NAME` to a neutral default than depend on every caller ordering `setDBName` correctly, since that ordering is exactly what seems to break.

The existing logout test gets stronger. After confirming, it should read three stopped services from the shadow activity and check that they are the three listener classes, in the order they are stopped. Then it should start a second `FileServer` in a temp directory with a different account, log in as that user without restarting, stop the server, and check that the first user's database file still does not exist. That needs the test login helper to accept a user and password, while the existing one-argument form keeps using the defaults.